The view binding classes in the partner_dukaan module refer to resources through the nested R classes by their binary names, R$id and R$layout, importing each one separately. That is not how Java source normally refers to nested classes, and it is awkward for the compiler and the IDE. They should use the ordinary R.id and R.layout form and behave exactly as before.

Right now DukaanShopServiceDescriptionItemBinding imports com.lanrotro.plantix.partner_dukaan.R$id and R$layout. It inflates R$layout.dukaan_shop_service_description_item and looks up R$id.service_badge_icon and R$id.service_description_text in bind. The "$" form is the JVM binary name of a nested class. In source, the usual way to write it is the outer R import with dotted access, and the R$ form is probably fragile for the compiler and for tooling. I'll replace the two imports with a single import of R and rewrite each reference as R.layout.… or R.id.…. The ids and layout names stay the same, so the inflate call, the attachToParent handling, the missingId labelled block and the error path that reports the missing id all keep their current behaviour.

The same pattern appears in the sibling bindings: the variant chip, the home and product advertisement items, the shop nav button, and the available, other and verified head items. Some of these only import R$layout, so they need just the layout references changed. Others still need a look for stray R$ uses. A grep across the module for "R$" should come back empty afterwards. Beyond compiling, a test should inflate each binding and check that the bound views are non-null, so the resource ids are shown to resolve as before.